Text with explicit line breaks renders wrong in the custom text view. The whole text is wrapped as one run, so typed newlines are not respected as line starts. The text only breaks where the width runs out. Each line the user typed should start on its own row and then wrap within the available width. This matches how the size-overflow check already treats the text.

Right now the layout loop treats mText as one sequence. It calls mPaint.breakText on the remainder from `from`, adds each fitting chunk to lines, records its top and advances by spH. It stops when breakText returns 0. Line separators are just characters in that run, so a typed break does not force a new row. The layout then disagrees with getIsSizeOverFromPaint, which splits at line breaks. That is probably why the overflow check and the drawn output can differ.

My plan is to split mText on System.lineSeparator(), matching the overflow check, and run the same greedy loop per piece. `length` and `from` get reset for each piece, while `top`, lines and lineTops keep accumulating across pieces. This keeps the wrapping logic unchanged. A character wider than sw still ends that piece, but now only that piece and not the rest of the text. One edge case: an empty piece from consecutive breaks returns 0 at once and adds no row, so blank lines collapse. I leave that as it is for now. A test should check that "a", separator, "b" yields two lines with tops one spH apart, and that one long line still wraps.